The connect timer view picks its behaviour by the numeric position of each connection state. Reordering or inserting values in ConnectionState would then quietly show or hide the timer in the wrong state. The switch should name the states it means.

In ConnectTimeView.setConnectStatus the switch runs on state.ordinal(). Case 4 makes the view visible and sends the first tick with timerHandler.sendEmptyMessage(1000). Cases 2 and 6 hide the view and remove pending ticks. That only works while ConnectionState keeps its current declaration order. ConnectStatusView and ConnectButton use the same ordinal switches, so I am converting all three together. Reading their cases side by side, 0 is SELECTING, 2 DISABLED, 3 CONNECTING, 4 CONNECTED, 5 TESTING, 6 DISCONNECTING, and 7 AUTH_ERROR. I still need to confirm this against the enum declaration.

Switching on the enum itself is the direct fix. Keeping ordinals with named int constants would still break when the enum is reordered. Behaviour should stay the same: CONNECTED starts the tick chain, DISABLED and DISCONNECTING hide the view and cancel ticks, and every other state falls through. A test should set each state and check the view's visibility, and check that ticks continue only while the state is CONNECTED.